The modeler's `delay(delaySecond, runnable)` helper fires its runnable on the main thread even after `release()` has been called. A screen that schedules a delayed action and is then torn down can still have that callback run against released state. Releasing the modeler should stop any delayed runnables that have not fired yet. Cancelling by tag should keep its current behaviour.

Right now `delay` builds an `Observable.just(1)`, delays it by `delaySecond` seconds, observes on `AndroidSchedulers.mainThread()` and subscribes. The returned Disposable is discarded. The doc comment says plainly that neither `cancelByTag` nor `release` stops it. `release()` only walks `mCancelables`, and it returns early when `emptyTask()` is true. So nothing ever holds the subscription, and a pending delay outlives the modeler.

Wrapping the subscription in an `ICancelable` and putting it into `mCancelables` would require a tag, and `delay` has no tag parameter. Instead I keep a separate `CompositeDisposable` field and add each delay subscription to it. In `release()` I call `clear()` on it first, before the `emptyTask()` early return; otherwise a modeler with no tagged tasks would skip it. I use `clear()` rather than `dispose()` so the modeler can still schedule delays if it is reused after release. The doc comment needs updating to say that release stops delays but cancelByTag does not. A test should schedule a delay, call `release()` before it fires, and check that the runnable never runs, including when no tagged tasks exist. It should also check that a delay scheduled after release still runs.